The account-security service's methods have names that don't say what they do. For example, the call that sends a phone-bind verification code is named `changePassword`. Callers like the bind-phone windows are hard to read and easy to wire wrong. The methods should be named for their real behaviour so this code reads correctly.

Right now the step-one bind-phone window sends the verification code by calling `changePassword` on `AccountSecurityService2`. It passes an empty session, the country code and the phone number, which it reads when the button is tapped. The interface parameters are named `oldPwd`, `newPwd` and `sid`, but the Kotlin implementation takes `session`, `countryCode` and `phoneNumber`. So the interface misdescribes the method. The same mismatch runs through the interface: `bindAccount` binds a phone, `requestCaptcha` sends a change-mobile code, and `verifyThen` sends the third-party unbind code. I'm renaming rather than adding wrapper aliases, because aliases would leave the misleading names in the API.

The rename has to cover the interface, the `AccountSecurityService` overrides and every caller at the same time, or the build breaks. That means this window, the step-two resend and confirm, and the change-phone step-two send and verify. I'll also rename the interface parameters to match the implementation. Behaviour, argument order and the callbacks stay the same. Other callers probably exist beyond these windows and still need a look. A test should check that tapping in step one still calls the code-send RPC with the phone fields read at tap time.